The restart-group lambdas that re-invoke composables route their changed-flags mask through several different local helpers, some called updateChangedFlags and some changedFlags or withChangedBit. We want them all to use the Compose runtime's own flag-update routine, so recomposition is handled the same way everywhere.

Today ModelTextComposable's invoke casts the composer, ignores the incoming int, and calls CatalogTextKt.SearchSectionText with this.f$0, this.f$1, the composer, and ComposeUtils.updateChangedFlags(this.f$2 | 1). That helper comes from app.compose.ComposeUtils. Sibling lambdas import other ComposeUtils classes from other packages and call them by other names, so the mask handling is split across several wrappers whose equivalence is not guaranteed. I will switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what the runtime expects for replayed restart groups. I am not unifying on one of the local helpers because none of them is canonical.

The mask keeps its bit 0 forced on before the call, so a stored 0 still arrives as 1. The argument order stays the same. I need to make the same swap in the other restart lambdas and update their imports. After that I should check whether any ComposeUtils class is still referenced anywhere before removing it. A test should pin down that a captured mask is passed to SearchSectionText after OR-ing in bit 0 and running it through the runtime routine.